In the store search list, a failed network request does nothing at all. The pull-to-refresh or load-more indicator keeps spinning, the user gets no message, and a failed page load can leave the page counter pointing at a page that never loaded.

Right now `onFailure` in the `getStoreList` callback is empty. The success path presumably ends the refresh or load and updates the list, but on a network error the indicator is never stopped and nothing tells the user. When loading more, `page` has probably already been incremented before the request is built, so a failure means the next load-more skips a page.

I'll use `isRefresh` to pick `finishRefresh` or `finishLoad`, as the success path probably does. Then I'll show a short toast saying the network failed and asking the user to try again later. To undo the page increment safely, I'll capture the page value in a final `requestPage` when the request is sent. I only decrement `page` when `requestPage > 1` and `page` still equals it, so a refresh or newer request that has reset `page` isn't clobbered, and page 1 never drops below 1. A test should check that the indicator stops, the toast appears, and a failed load-more gets retried with the same page number.